Java code that works with the calendar screen cannot reach its state the way it expects. This covers the activity's model, start date, holidays, month offset, adapter, selected slot and the saved original values, plus the holiday adapter's click listener. From Java these are available only through generated getters and setters, so plain field reads and writes fail. They need to be exposed as ordinary fields so those callers compile and keep working.

At present `CALMyCalendarActivity` declares `model`, `startDate`, `holidays`, `monthOffset`, `adapter`, `selectedSlot` and the three `original*` values as ordinary Kotlin `var`s. Kotlin compiles each one into a private backing field with `getX`/`setX` accessors. Java code that writes `activity.startDate = ...` or reads `activity.monthOffset` directly therefore does not compile. The same is true of `listener` on the inner holiday adapter. The fix I'm choosing is to mark each of these with `@JvmField`, which exposes them as public fields. This is what the neighbouring view model and arrange-page activity are getting too. I don't want to rewrite every Java caller to use accessors, because the field-style access probably spreads across several files.

I leave `binding` alone because it is `lateinit`, and `lateinit` properties already expose their field. `dateClickListener` and `groupKeys` in the adapter keep their accessors, since I'm only exposing what Java reads as a field. `@JvmField` only works on non-private properties with no custom accessors and no `open` modifier. I still need to check that none of these properties is overridden in a subclass of this open activity. A build of the Java callers is the real test. A small Java-side access to each field would pin the contract down.